The points guide matches each way's type string against the wrong set of types, so its ways cannot resolve to real way kinds. Each type should match its way kind exactly, unknown types should still be dropped, and the guide should then show the correct ways and points.

For each PointWayDto in the list, the loop goes through UserCache.Companion and UserCache.entries, casts each entry to UserCache, and keeps the first one whose type equals the DTO's type. UserCache is now a class that carries CrashViewModel's start-up work, not an enumeration of way kinds. So this lookup points at the wrong type, and the points cannot be tied to a way. The right source is the Way enumeration, whose entries carry the same type field.

I keep the loop as it is and only swap the type: Way.Companion, Way.entries, and casts to Way. I keep exact equals matching, first match wins, and no match gives null, so wayPoints stays null and the type is dropped. Rewriting the loop as a map lookup is not needed. The local is still named userCache, and the comment still says UserCache. Both are confusing and probably want a look. A test should check three things: a known type builds WayPoints from pointWayDto.points, an unknown type is skipped, and matching is exact, with no case folding.